The parser keeps cart quantities per product id and per UPC as numbers. The code that consumes these maps, probably settings-backed storage, holds quantities as text. Quantities should be kept as text so the maps can be used directly, without each caller converting.

Right now ProductParser fills productIds and productUpcs with item.qty() as an Int, keyed by the item's id() and upc() when they are present. maxQtyMap stays an Int map, and I leave it that way: it is a limit compared numerically, not a stored quantity. The mismatch is with the consumers of the two quantity maps. They probably persist these through Settings, which keeps values as strings, so every caller would otherwise have to convert on its own.

The simplest fix is to change both maps to HashMap<String, String> and store item.qty().toString() at the point of parsing. That keeps one conversion in one place instead of spreading it across callers. Converting at the parser means every reader of these public maps sees strings. Any existing code that reads them as Int still needs a look and must be adjusted. The parser test should pin down that an item with quantity 3 yields "3" for both its id and its UPC. It should also keep checking that maxQtyMap still holds Ints and omits items without a limit.